The network diagnose screen should build cleanly under the stricter nullability that the rest of the app now follows, where view lookups come back as possibly null. The activity's RecyclerView and the row holder's views (content, index, title, state, expand icon, detail panel, detail, solution, check button) should be held as definite views. A missing view should fail at once at setup, not surface later as a null somewhere else. A diagnose result with no solution must still be stored as an empty string, so the expand and hide logic keeps working.

Right now onCreate assigns recyclerView straight from findViewById, and the ViewHolder fills nine private vals the same way. All but titleText look up their ids in DiamondR; titleText uses R.id.tv_title. Under the current nullability handling those lookups probably come back typed as nullable. That makes the holder's vals nullable and breaks the non-null use in bind, and assigning to the recyclerView field likely fails too. The new SMS binding activity already treats its findViewById calls the same strict way, so this screen should match it.

I'll assert non-null right at each lookup. These views are part of the layouts this class inflates itself, so a null here means a layout and code mismatch, and that is a bug worth crashing on at once. The other option is to keep the fields nullable and use safe calls all through bind and the click handling. That would spread null checks across code that never expects a null, and a missing view would quietly do nothing. Asserting once at construction keeps bind unchanged and moves any failure to onCreate or holder creation, where the cause is plain.

In the result handler I'll write the empty-string fallback for result.solution as an explicit elvis instead of orEmpty. The two behave the same, a null solution becomes "". That keeps the comment's promise that the isEmpty checks in toggleItem and bind hold, and it matches the explicit null handling I'm using elsewhere in this file. item.detail is still assigned as it is, and item.expanded is still set to true when a result arrives.

One edge is titleText coming from R rather than DiamondR. If that id isn't in the row layout, the new assertion throws when the holder is built. I need to check that the row layout really contains tv_title under that resource class. A test should inflate the row layout and build a ViewHolder without throwing, and start the activity and confirm the RecyclerView is found. It should also feed a result with a null solution and check that the item stores "", is expanded, and keeps the panel hidden when detail is empty too.